When an external link opens the app, the check for whether the app is already running looks at whichever page is on top. That answer can be wrong, so a running app may be treated as cold-started and woken again. The check should instead look at whether another page was opened first.

Today ActivityLifecycleListener keeps OPEN in opening order, and getTopActivityName returns the last entry. HostSchemeActivity treats a null result, or its own class name, as "main process not started" and wakes the app with the link data. But HostSchemeActivity is itself the newest page when it asks, so it is probably always the top entry, even when other pages are already open beneath it. The useful signal is the first page still open: if that page is HostSchemeActivity, the app was not up before; if it is another page, it was. So I am replacing the method with getBaseActivityName, which returns OPEN.get(0) and still returns null when the list is empty.

The caller's variable stays named topActivity. Its null-or-equal test needs no change. I am rewording the javadoc so it no longer claims "the last is on top". A test should cover three cases: an empty list gives null; a lone HostSchemeActivity is reported as base; and a HostSchemeActivity opened after another page reports that earlier page.